When the report FAB menu on the survey reports screen is opened, the main button's icon turns into a close icon. After the menu is closed, the button keeps showing the close icon. Closing the menu should bring back the button's original icon so the button's state is clear.

Right now the toggle in ViewSurveyReportsFragment sets btnFabMenu's image to R.drawable.ic_close and flips isFabMenuOpen to true when it opens. The close branch hides btnReport4Fab, btnReport5Fab and the other report buttons and resets isFabMenuOpen to false. Nothing in the close branch touches the icon, so the close icon stays. I could hardcode a resource id for the menu icon in the close branch. But the original icon is probably set in the layout, and I'd rather not duplicate that choice here.

So I'll capture btnFabMenu.drawable into a nullable Drawable field just before swapping in ic_close, and call setImageDrawable with it on close. The capture only happens on the open path, so reopening picks up the current icon each time. If the close branch could somehow run first, the field would be null and the icon would be cleared. That is worth a look, though the flag starts false, so it probably can't happen. A test should open then close the menu and check that the button shows its original drawable again, then repeat the cycle.